When a file with a very long name is opened with DELETE_ON_CLOSE and then closed, the file vanishes from the listing, but pieces of its ciphertext storage stay behind. The parent directory can then not be cleanly removed. Closing should remove every trace of the file, however long its name.

On close, OpenCryptoFile calls Files.deleteIfExists on currentFilePath. For a short name, that path is the whole ciphertext file. For a long name, it is probably only the contents file inside a .c9s node directory. So the node directory and whatever else sits in it survive. Nothing lists it as a cleartext entry, but it keeps the ciphertext directory non-empty. I will change the close path to check that the current path still exists and, when it lies inside a long-name node (judged by the suffix from Constants), remove the whole node, likely with CiphertextDirectoryDeleter. Routing the deletion through the file system's delete is awkward, because the open file only knows its ciphertext path. currentFilePath is already kept current across moves, so I keep reading it at close time.

The test puts a long-named file in a subdirectory and writes it. It then opens and closes it with READ and DELETE_ON_CLOSE. It asserts that the subdirectory lists empty and that no .c9s nodes remain, and then deletes the subdirectory.